The handling for the shake-grains effect, the support-baton effect and the toss-a-coin action exists only inside the simple widget provider, where subclasses cannot reach it. Another provider that extends it needs the same behaviour for these widgets. It should reuse the existing logic rather than carry a second copy that could drift.

In BaseSimpleProvider, updateShakeGrainsWidget and updateSupportBatonWidget each run WidgetExKt.commonUpdateWidget2 on the given widgetId. updateTossACoinWidget first stamps the widgetId onto the VoiceConfig and then uses that config as passed in, with no database lookup. All three are private, so a subclass that routes these widget types cannot call them. A related provider is probably taking on many more widget types (its import list grows a lot), and these three cases need to behave exactly as they do here.

I could copy the bodies, but that duplicates code the comments mark as subtle, such as the no-database path for the coin. I could make them public static the way updateBajiCardBookWidget is, but that widens exposure beyond the class family and I would have to check that they touch no instance state. Changing private to protected is the smallest step and leaves the bodies alone. One side effect is that subclasses can now override these methods, and any internal call in the base class would then dispatch to the override. A test should check that calling them from a subclass gives the same widget update as the base path, and that the coin config ends up with appWidgetId set to widgetId.